Formula function code reaches the localized error texts through several different entry points: some call sites use one accessor on an error-keys class, others use a differently named accessor on that class, and others use a separate errors class. There should be a single, consistent way for functions to get the formula error resources. That way every thrown error resolves its message the same way, and new functions have one obvious pattern to copy.

In the switch function group, `validate` rejects an empty or odd-length argument list with "NotEnoughArguments". It rejects any condition position whose type is not `bool` with "NonBooleanSwitchCondition", passing the position `i`. It rejects the first value position whose type will not merge with the earlier values with "IncompatibleSwitchTypes". All three currently take their resource source from `FormulaErrorKeys.getInstance()`. Elsewhere the same role is filled by `FormulaErrorKeys.getMessages()`, `FormulaErrorKeys.getErrorKeyGroup()` and `FormulaErrors.getResources()`. That spread is the problem: four spellings for one concept. Which of them actually resolve the same bundle is unclear, and I still need to check that.

I route every call site through `FormulaResources.getResources()` rather than picking one of the existing accessors and keeping it. None of the current names is clearly canonical, and a neutral resources holder reads correctly for messages that are not strictly error keys. Here only the import and the first constructor argument change. The keys, the argument indices and the validation logic stay as they are, so callers see identical exception keys and positions. The same swap applies across the choose, if/then/else, currency-parse, date-range, URL-encode and library-wrapper code, plus other files. I still need to check whether anything else references the old classes before retiring them. A test should pin down that each of these keys still resolves to a real message through the new source, for example an odd-count switch producing "NotEnoughArguments" and a non-boolean condition reporting its index.